The home click tracker counts clicks per kind forever. Nothing starts the counts again when the home list is visited anew, nothing ever writes them out, and a single kind can grow without bound. We want the counts per visit, each kind capped, and logged at the end of a visit so they are actually useful.

Today HomeTracker is a singleton holding a LinkedHashMap of click counts. count() adds one to a kind each time and never lowers it. No caller can clear the map, and nothing logs it, so the numbers pile up across visits and never leave the process. I am adding a synchronized reset(int maxPerKind) that clears the map and stores the cap, and a synchronized report() that logs the map through LogUtils2.logInfo and then clears it. report() does nothing when the map is empty, so an idle visit writes no line. The cap starts at Integer.MAX_VALUE, so behaviour is unchanged until someone calls reset.

count() now stores Math.min(n + 1, maxPerKind). The first click of a kind still stores 1 even when the cap is below one. That is probably fine, but a test should state it. count() itself is not synchronized. I still need to check whether its callers are synchronized, since reset and report now touch the map as well. The home list code also needs calls to reset on entry and report on leaving. Tests should pin down the cap holding, reset clearing the counts, and report clearing them and skipping an empty map.